The order screens in the xchange area call the fragment, RecyclerView and layout-manager APIs through one- or two-letter method names such as r(), b(), a(intent), y(), I() and o(). It is unclear what these names mean, so the code is hard to read, review and keep compiling against the support libraries. The past-orders screen is the one in question here. It should use the standard, readable framework calls for context, lifecycle, starting activities and scroll positions. Pagination, list setup, presenter wiring and opening an accepted quote must behave exactly as they do now.

Right now the past-orders fragment builds its OrderPresenter from b(), itself and r(). Each of the three lists gets an ActiveOrdersAdapter and a LinearLayoutManager built from r(). The scroll listeners read y(), I() and o() from the layout manager to decide when to fetch the next page. onQuoteAccepted builds an Intent for ActiveOrdersActivity from r(), adds a QuoteRequestItem under "order" and passes it to a(i). None of these names says what it does. A reader has to guess that r() is the context and a(i) starts an activity, and that guess is easy to get wrong.

The sibling fragments in this package are being moved to the named framework methods at the same time. ActiveOrdersFragment, OrderTabsFragment and the buy/sell bottom sheet now use onCreateView, onViewCreated, onCreate, getContext(), getActivity(), getLifecycle(), startActivity, setArguments, show and dismiss. The same layout-manager trio in ActiveOrdersFragment becomes findFirstVisibleItemPosition(), getItemCount() and getChildCount(). I want this fragment to match that mapping exactly, so that the order screens agree and none of them is left half converted. In this file that means b() becomes getLifecycle(), r() becomes getContext(), and a(i) becomes startActivity(i). On each layout manager, y() becomes findFirstVisibleItemPosition(), I() becomes getItemCount() and o() becomes getChildCount().

I am keeping this a pure rename and leaving the logic alone. The paging guard stays the same: both the loading and exhausted flags must be false, and the first visible position plus the child count must be at least the item count, with threshold 0. The locals keep their current names, firstVisibleItem, visibleItemCount and pastVisiblesItems, even though after the rename visibleItemCount holds the total item count and pastVisiblesItems holds the child count. Renaming them or moving the scroll handling into a shared helper across the three lists would be tidier. But it would mix a behaviour-sensitive refactor into what should be a mechanical change. I would rather do that separately, once this compiles and behaves the same.

Edge cases come down to whether the renamed calls return the same things as before. If r() was a require-style accessor that threw when detached, getContext() could instead return null. Here it is only called during setup and in onQuoteAccepted, while the fragment is attached, so I expect no difference, but I will check what the old accessor did. getLifecycle() has to be the same lifecycle the presenter previously observed, or the presenter could stop delivering onOrdersLoaded and onOrdersError at the wrong time.

Other code has to follow. BaseFragment probably needs to override the standard lifecycle names rather than the short ones. The fragments that are not shown here, and any other callers of the short names, need a look. The shared OrderPresenter constructor should still accept a Lifecycle, a view and a Context in that order. This file's lifecycle overrides such as onCreateView and onViewCreated are outside the parts I am touching. I still need to check they already use the standard names, or the overrides will silently stop being called.

A test should pin down the behaviour that must not move. Scrolling any of the three lists to the end triggers exactly one next-page request while the loading and exhausted flags are clear, and none while either is set. Accepting a quote launches ActiveOrdersActivity with a QuoteRequestItem under "order" built from the order id, xchange id and product detail. The presenter is created with the fragment's lifecycle and context, so results still reach the callbacks.